The failure-event attribute code in ObservabilityMapper builds its key/value pairs with an app-local pair class, while the surrounding analytics code is standardizing on the standard Kotlin pair type. The failure path should build its attributes from the same pair type as the rest of the analytics code, so the map helpers receive one consistent type. The emitted attribute keys and values must stay exactly as they are.

When a capture fails, ObservabilityMapper wraps error_type, error_stage, recording_duration_ms and error_message_key in PagePair objects and hands them to MapUtils.mapOf. It then merges the result onto the base attributes with MapUtils.plus. Other analytics code, including PosthogSink, AuthAnalytics and EventJsonBuilder, is moving from its own pair classes to kotlin.Pair. If this file keeps PagePair, the map helpers end up fed two different pair types. I want one type everywhere, so I swap the import for kotlin.Pair and build the four pairs with it. I leave the map calls themselves alone. The keys, the duration fallback to 0L, and the normalizeKey fallback for a null code all stay the same. So does the error_code singleton map.

The main thing to check is that MapUtils.mapOf in this package really accepts kotlin.Pair. If it destructures its arguments as PagePair, the call still compiles with raw types but probably fails at runtime with a cast error. That is why I need to look at MapUtils before trusting this. Some sibling files switch to MapsKt outright, which suggests the helpers may need the same treatment here. A test should run the failure mapping, once with a code and once without. It should assert that the resulting map holds error_type, error_stage, recording_duration_ms as a string, and the expected error_message_key, such as "server_error" when there is no code.